When a member logs in with "remember me" checked and then leaves the login screen before the server's answer is handled, the logged-in user isn't kept. The saved local user should still be the member once the answer arrives, even if the screen is already gone.

The test class already covers a temporary-user case, where after login no activity starts and Globle_Mode.getLocalUser(app) returns "tempuser". What's missing is the race where the login activity is destroyed while the member login request is still in flight. The only change here is a test, so this pins down the behaviour on the test side. The app-side handling of a late answer probably needs a look too, because saving the user may currently depend on the fragment or activity still being alive.

The test adds an account to the backend, fills in user and password on VipLoginFragment, and checks zhuce_cb. It clicks login_bt, then pauses, stops and destroys the top screen, and waits until login_bt is enabled again, which signals that the answer has been handled. It then sets Globle_Mode.userBean to null so the in-memory copy can't mask anything. The final check asserts that getLocalUser still loads "member01" from storage.